The codebase uses several interchangeable immutable-list types, each with its own empty instance and flag constant, such as ImmutableSequence, ArraySequence.EMPTY, ReadOnlyList and ImmutableItemList. The goal is one shared immutable list type throughout, so that code handling these lists agrees on a single type and a single empty instance.

In this mapper, cases 13 and 14 cast the value to ImmutableSequence and return true when it is non-empty. Case 16 copies a List through ImmutableSequence.copyOf. The null branch for the downloads proto reads ImmutableSequence.DEFAULT_FLAGS into an unused local and falls back to ArraySequence.EMPTY. Elsewhere the same idea is spread over ImmutableSequence, ReadOnlyList, ImmutableItemList and several different EMPTY singletons. A value built through one of these types can then reach a cast to another. I am moving everything to FrozenList: the casts, copyOf, CHARACTERISTICS and FrozenList.EMPTY. I am not adding adapters between the old types, because that would keep the mixed types alive.

The unused flags local stays as it is, only retargeted, so nothing else shifts. Every producer feeding cases 13 and 14 has to hand over a FrozenList, or the casts will throw. That means the other callers, CaseSupplier, NavigationUtils and the listener signatures among them, have to switch in the same pass. DraftLoadResultApplier still assigns EmptyImmutableList.EMPTY and needs a look. A test should check that cases 13 and 14 return false for FrozenList.EMPTY and true for a one-element list. It should also check that the null-data branch yields an empty, non-null list.